The activity screens look up their views and match click ids through R.ViewId, which is not the standard location for view ids. The project should build against the normal Android R.id view ids, so the back button, record list and empty-state layout still work.

In this activity, onCreate fetches tv_back, ll_record and el_content by passing R.ViewId constants to find. The onClick switch also matches tv_back against R.ViewId.tv_back. The other activities changing alongside it, such as ChannelAreaActivity, GWalletActivity, WbDetailActivity and ActiveListAActivity, use the same pattern. The resource ids belong under R.id, which is where aapt generates view ids from the layout XML. Referencing them there lines these screens up with that. I am only changing the class name in each reference and leaving the id names and the logic alone. Any other file that still refers to R.ViewId probably needs the same fix, and I still need to search the rest of the project for it.

One point needs care. The switch case labels must be compile-time constants, so the switch in onClick works only if R.id fields are final. That holds in an app module, but it would not hold in a library module, where an if/else chain would be needed instead. A test should confirm that the project compiles, that tapping tv_back finishes the activity, and that el_content and ll_record are found without null results.